The XML helper that reads camera replies follows external entity and DTD references inside the document. A reply that declares an entity pointing at a local file ends up with that file's contents in the parsed values, such as preset names. Parsing should never fetch or read anything outside the reply itself, while ordinary replies keep parsing as before.

Right now `read` builds a `DocumentBuilder` from a default `DocumentBuilderFactory` and parses the UTF-8 bytes directly. With default settings, a DOCTYPE that declares a SYSTEM entity gets resolved, so `&file;` is replaced with whatever the URI points to. `parse` then returns that text among the tag values. Turning this off through factory features is one option, but the Android/Robolectric parser probably doesn't support every feature name and could throw at configuration time. Rejecting any DOCTYPE outright would also break cameras that send one. So I'll set an `EntityResolver` on the builder that answers every external lookup with an empty `InputSource` over a `StringReader`. External entities and DTDs then read as empty, and the document still parses.

Entities defined inside the document still expand, which is fine because they carry no outside content. A test should write a known string to a temp file and reference it through a SYSTEM entity inside `presetName`. It should then assert that the parsed result does not contain that string. The existing preset and "not xml" cases should keep passing unchanged.